Dimension lookups in the checkout screen, and in several other views across the app, go through a separate `DimenRes` holder object rather than the app's generated resource class. That means two parallel ways to name the same dimensions. The checkout screen and the other users should resolve spacing, padding and height values directly from the standard Android resources, so that only one naming scheme remains. On-screen sizes must not change.

Right now CheckoutScreenView imports `res.DimenRes`. It reads `itemVerticalSpacing` once, lazily, into `verticalItemSpacing`, which serves as the decoration's bottom spacing and as the value handed to the adapter. The `itemDecoration` getter reads `itemHorizontalSpacing` twice, once for left and once for right. Every read goes through `getDimensionPixelSize`, so I only need to swap each constant for its `R.dimen` counterpart, `item_vertical_spacing` and `item_horizontal_spacing`, and import `com.zallatia.dentapp.R`. The lazy evaluation and the comment saying the getter builds a new decoration on each read stay exactly as they are. I am changing only the resource references, not the structure.

The same substitution applies wherever `DimenRes` appears. That includes the model items' default top paddings, the adapter's footer minimum height, the filter bars, the ruler, the package listing checkbox widths and `KeyVisualView`. Files that already import `R` just drop the `DimenRes` import. I still need to confirm that each snake_case name exists in the dimens XML with the same value the old constants held, and to search for any other remaining `DimenRes` users. A quick layout or screenshot check of checkout item spacing would show that nothing shifted.